The weibo detail page view is hard to read and maintain. Many parameters and locals have names that say nothing about what they hold, such as obj1, obj2, cc, cs, len0, content0 and localException. The span calls in the link-text binder also pass a bare 33 as the flag. Anyone working in this class has to trace every call to find out what a value means. Please give these names and the flag value meaningful, self-describing forms. No behaviour should change: same spans, same dialog layout, same loading rules and same field assignments.

This class is mostly a set of static accessors around the page view: setStatus, setPageNumber, setWeiboInfo, setDetailAdapter, setUserInfo, setForwardLoader, setCommentLoader, setPageSize, setLoading, postResult and startLoad. Their parameters are all called obj1, obj2 or obj3, so a reader cannot tell at the call site or in the body which argument is the view and which is the value. bind takes context and content0 but assigns them to the fields activity and weiboInfo. The action dialog code sizes its array from len0. bindLinkText walks a list called cc with elements called cs. None of these names carry meaning, and the documentation comments already describe these methods better than their signatures do.

The fix is a rename-only pass. In the accessors I call the first parameter view and the assigned one value. For postResult the names are view, activity and data, and for startLoad they are view and context. In bind I name the parameters activity and weiboInfo to match the fields they fill, which means the assignments must become this.activity and this.weiboInfo. Without the qualifier each would assign the parameter to itself and silently leave the field unset, so that is the one place a rename can break behaviour. The rest of bind still reads this.rootItem and the userInfo logic, and any later reads there of activity or weiboInfo now resolve to the parameters. Those hold the same values the fields were just given, so the meaning stays the same.

In bindLinkText I call the list segments and each element segment. I also replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the Android constant with that value, so the spans behave exactly as before; this needs the Spanned import. I considered going further, for example switching from the static accessor style to instance methods or typing the raw ArrayList. That would change signatures that other classes probably call, so I keep every method name, parameter type and return type as is, and only local and parameter names change. In the dialog method len0 becomes count, and the caught exception becomes e. The empty catch block stays as it is, since changing what it does is out of scope here.

On edge cases, the array sizing logic must stay exact. The length is the action count plus one on success, and one more than that on failure to make room for the retry entry. Only the variable name changes. bindLinkText must still advance start for segment types other than 1, 2 and 3, and must still produce empty text for an empty list. In startLoad, the check on loading, the progress dialog and the background thread stay untouched, as does the constant false return.

Because every renamed identifier is a parameter or local, no caller needs to change, and a normal compile should confirm that. I should still check that no inner class or listener in the file refers to the old local names. I also need to confirm that the fields activity and weiboInfo are not shadowed anywhere else in bind in a way that changes meaning.

For tests, I want to pin down that bind actually stores the activity and weiboInfo it is given: getActivity and getWeiboInfo should return those exact objects afterwards. That guards the this-qualifier. bindLinkText should still put a URLSpan over type-1 ranges and a link span over type-2 and type-3 ranges at the same offsets, with exclusive-exclusive flags. The dialog items array should keep lengths 4 and 5 for three actions on success and failure.